The time-sharing chart parsing in the stock chart module is hard to follow because its local variables have meaningless names: istance1 for the item count, lastColse2 for the per-item reference price, item1 for the previous item, price3 for the filled-in close, and prices2/averages2 for the trimmed arrays. The comments already explain the logic, but the names contradict or obscure it. Please rename these locals in all three one-day branches so the code reads as the comments describe. Behavior must not change, because these values drive what the charts display.

The method walks chartResponse.ohlcItems and fills TimeSharingBean arrays in three branches. The first is for isIndexLXX with the "ChartTypeOneDay" type. The second is for plain "ChartTypeOneDay". The third filters items against a time list and keeps only valid points. Each branch parses closePrice and the item's none field, then fixes lastColse from the first item with a non-zero value. It takes lastPrice from the previous item's close and falls back to lastColse, and it replaces a zero close with lastColse before storing it. The third branch then copies prices and averages down to validIndex.

The logic is fine. The names are the problem. istance1 is simply items.size(). lastColse2 is the reference price read from none, which the comment already calls "the reference price". item1 is the previous item. price3 is the close with zeros filled. prices2 and averages2 are the valid-point prefixes. A reader has to reverse-engineer each one, and the comment in the third branch even refers to "prices2 and averages2" by those opaque names.

I'll rename consistently. istance1 becomes itemCount, lastColse2 becomes refPrice, item1 becomes prevItem, price3 becomes filledPrice, and prices2/averages2 become validPrices/validAverages. The comment mentioning index alignment gets updated to the new names so it stays accurate. I'm deliberately leaving lastColse alone despite the typo. It appears in many more places, it is referenced by the existing comments' meaning, and fixing it would widen the edit without helping much. Folding the three near-duplicate branches into a shared helper is also suggested by the code's shape. But that is a behavioral-risk refactor, since the branches differ: one uses Float.parseFloat where others use NumberUtils.parseFloat, and the third sizes prices by size but amount by item count. Mixing that into a rename would make review harder, so it stays out.

The edge cases all concern not changing semantics. The parse calls stay exactly as they are, including the Float.parseFloat ones in the second branch, which can throw on malformed input where NumberUtils might not. That difference is preserved, not fixed here. In the third branch, amount is allocated with the item count while prices and averages use size. That mismatch is kept as is, just with the new name. All renamed variables are locals: itemCount is scoped to the block around the branches, and the rest to their loops or branches. The names itemCount, refPrice, prevItem, filledPrice and validPrices need a quick check for collisions with existing locals or fields in the enclosing method.

Nothing outside these branches should reference these locals, since they're method-local. The change should stay confined to this file. Still, a compile of the module is worth running to catch any use I missed further down the method, such as a later reference to istance1 after the third branch.

For tests, the goal is to pin down unchanged output. Feed a small list of OHLCItems through each branch and assert the resulting prices, averages and amount arrays. Good inputs include an empty none with a first close of 10.5, a zero close in the middle, and items dropped by the time filter in the third branch. The outputs should be identical before and after the renaming.